Uploading client logs can crash with a NullPointerException. When the server's upload-client-log call reports success at the outer level but carries no payload, or an inner response that failed or is empty, the code still dereferences it. The upload should skip cleanly in those cases instead of crashing.

Right now, after calling xMaxApi.uploadClientLog, the code checks only uploadClientLogResponseXmaxResult.isSuccessful(). It then reaches straight into getData().getData() to get the UploadClientLogResponse and reads getHost() from it. The result is nested: the outer XmaxResult wraps an inner result that has its own success flag and payload. An outer success therefore says nothing about whether the inner result exists, succeeded, or carries data. A missing inner result or a missing inner payload produces an NPE on getData() or on getHost().

I'll extend the guard so the branch runs only when four things hold: the outer call succeeded, getData() is non-null, the inner result isSuccessful(), and the inner getData() is non-null. If any fails, the code falls through to whatever path already handles the non-success case. That path probably needs a look so it doesn't assume the outer failure is the only reason to land there.

XmaxApiManager.listInfo has the same nested shape, so it gets the matching inner-null check. Other callers of xMaxApi probably need the same audit.

Tests should mock uploadClientLog to return each partial shape: null inner result, inner failure, and null inner payload. Each should assert that no exception is thrown and that no file upload is attempted.